The draft forms view leaks database listeners and shows stale rows. When it leaves the window, only the last form's draft-removal listener is taken off. The listeners for the other forms, the per-form drafts listeners and the forms listener all stay attached and keep firing into a view that is gone. Also, when a form's drafts reload, old rows for that form are only dropped if their timestamp matches a new row, so drafts that were deleted elsewhere linger in the list. All of these listeners should be released on detach, and a reload should fully replace that form's rows.

Today the view keeps one field, draftRemoveQuery, that is overwritten each time a form sets up its removal listener. removeDraftRemoveListener guards against null and removes draftRemoveListener from whatever query that field last held. So with several forms, every earlier query keeps the child listener. In the drafts loop, each draftsQuery gets an anonymous ValueEventListener that is never saved, so it can never be removed. onDetachedFromWindow says outright that formsListener stays on formsQuery. After detach, callbacks can still touch handler, the adapter and the lists of a view nobody sees, and each reattach probably stacks up more listeners.

The fix is to remember what was attached. For the removal listener, which is a single shared instance, I'll keep a list of every query it was added to. I'll add each query to the list at setup, loop over the list on removal, then clear it. The empty list covers the case where the view detaches before any form arrives, which is what the null check used to handle. I'll keep draftRemoveQuery as a public field because other code may read it. That still needs a look, but keeping it costs nothing.

For drafts, each listener is a distinct anonymous object bound to its own query. addValueEventListener returns the listener it was given, so I can wrap the call and put the returned listener into a map from listener to query without restructuring the callback. Keying by listener means a second listener on the same query path doesn't overwrite the first entry. On detach I walk the map, remove each listener from its query, and clear the map. I'll also remove formsListener from formsQuery there. formsQuery is dereferenced without a null check, so I should confirm it is always assigned before the view can detach. If it can still be null then, that call would throw.

The stale-row problem sits in the merge after a drafts snapshot. The iterator drops an existing DraftForm only when its timeStamp equals one in addList. A draft deleted remotely has no matching new entry, so it survives. It's also an O(n·m) scan for a condition that isn't the real identity. The correct rule is that a snapshot for a form is the whole truth for that form. So every existing row whose getFormId equals userForm.getKey() should be dropped before the new ones are appended. getFormId can be null for some rows, so I compare with the null check first. I'll keep the existing try/catch around iterator.remove, since that is outside this change's scope.

An edge case: a form whose drafts snapshot comes back empty now clears that form's rows entirely. That's the intended behavior, but it relies on the merge still running for an empty addList. I should confirm nothing earlier returns when there are no drafts. Rows from other forms must be untouched, since only matching formIds are removed.

Tests should check several things. After attaching with two or more forms and detaching, none of the removal, drafts or forms listeners fire. A second detach, or a detach before any data arrives, doesn't crash. A form reloaded with fewer drafts shows exactly the new set. Another form's rows survive that reload.